The SDK core lets an Environment substitute its own card readers: the Cardreaders binding already falls back to the real readers only when the environment supplies none. Card reader payments do not follow that override, so a payment can run against the real readers and their swipe bus even when the environment has its own. Card reader payments should use the environment's readers, and its swipe bus when it has one, and otherwise stay on the real readers. This matters so that test or simulated environments exercise the full payment path end to end.

Today the core module picks the readers with provideCardReaders: it returns environment.provideCardreaders() when that is non-null and RealCardreaders otherwise. Nothing at this level makes the same choice for CardreaderPayments. So an environment can swap the readers, but payments probably stay tied to the real readers, interaction workflow and swipe bus. The fix is to give CardreaderPayments the same fallback rule that Cardreaders already has.

I want two providers here. The first builds a singleton RealCardreaderPayments from RealCardreaders, the InteractionWorkflow, MagSwipeFailureFilter, the @Main CoroutineContext, the @Computation Scheduler and the SwipeBus. The second is the public CardreaderPayments binding. When environment.provideCardreaders() is null it returns that real instance. Otherwise it builds a new RealCardreaderPayments over the Cardreaders binding, which already resolves to the environment's readers, with the same filter, context and scheduler. For the swipe bus it uses environment.provideSwipeBus(), or a fresh SwipeBus() if that is null. Both are @SingleIn(AppScope::class), so the app gets one payments object in either case.

I also want the interaction workflow that payments run through to be an explicit, named binding, providePaymentworkflow. For now it hands back the real readers' InteractionWorkflow. It also declares the inputs that the TMN payment workflow depends on: StateLoggerFactory, V2InPaymentState, TmnAudioPlayer, three FelicaService parameters, NoopTmnTimings, Features, NoOpMiryoWorkerDelayer, TmnTransactionIdGenerator, and the emoney and cardreader analytics loggers. Most of these mirror what CardreaderTmnPaymentWorkflowFactory injects; V2InPaymentState and the cardreader analytics logger are not among its inputs. Listing them makes the graph require them wherever payments are built. The provider takes an InteractionWorkflow and also returns one, so I need to confirm that Dagger resolves this binding cleanly and does not report a duplicate binding or a cycle. The three FelicaService parameters carry no qualifier, so they all get the same binding. I also need to check whether the environment path should get its own workflow instead of the real one.

I could have changed RealCardreaderPayments itself to take a nullable environment, or put the switch inside Cardreaders. But the module already holds the environment-versus-real decision for readers, so keeping the payments decision beside it keeps both rules in one place. It also leaves the payment class unaware of environments. Building a second RealCardreaderPayments, rather than adding a new implementation, means both paths share the same payment logic and differ only in their inputs.

There are edge cases. If the environment supplies readers but no swipe bus, I create a private SwipeBus. In that case swipes published on the real bus will not reach the environment payments, which I think is correct for a simulated reader. RealCardreaderPayments is still provided and constructed as a dependency even on the environment path. So its construction must have no side effects that talk to the real hardware, and I should check that. Callers that inject RealCardreaderPayments directly instead of CardreaderPayments will still get the real one, so those injection sites need a look. The module needs new imports for the payment, TMN, analytics, threading qualifier, Scheduler, CoroutineContext and SwipeBus types. Dagger will generate factory classes for the new providers.

Tests should cover both sides of the condition. With an environment whose provideCardreaders() returns null, CardreaderPayments must be the same instance as the injected RealCardreaderPayments. With an environment that returns readers, it must be a different instance wired to those readers. Swipes on the environment's bus should reach it, and when provideSwipeBus() is null, payments must still be created. A graph-level test should also prove that the component builds with the new TMN inputs present.